TaskView is the busy-screen base class. It is still written against the old UI toolkit and the old application class: it extends View, listens for Command objects and stops the dictionary loader directly. The rest of the app now uses the newer GUI library and a central controller. TaskView has to build and behave the same way on that framework, including stopping a running download when the user presses Stop.

TaskView currently extends the old View and implements CommandListener. Its press handler takes the old Command type, its onCommand returns a boolean, and when command id 4 arrives it calls DictionaryLoader.getInstance().stop() before hiding itself. Neighbouring screens such as TranslateScreen and DownloadScreen have already moved to lib.gui.core.Screen and lib.gui.event.ActionHandler and Action. They also hold an AppController rather than the old App, and AppController registers id 4 as "shdd.stop". TaskView is out of step with all of this, so it probably will not compile against the new packages.

The smallest faithful port keeps the existing logic and changes only the types. TaskView will extend Screen and implement ActionHandler, take Action in place of Command, and hold an AppController for the app field. The empty final press handler becomes onSelect, which I take to be the name ActionHandler expects; I still need to check that against the interface. For id 4, the cancel now goes to DownloadControl.getInstance().cancel(), since DownloadScreen describes itself as the Runnable that DownloadControl runs. I still need to confirm that AppController routes onCommand to the current screen's handler as its comment says. A test should check that Stop cancels the active download and hides the view, and that the fps sampling still updates.